The user-preference flow and its related continuations are typed against unclear classes, `t_2` and `Y1.e_2`, instead of the DataStore types they actually handle. That makes the code hard to read and hard to use from Kotlin callers. They should take a plain `Flow` and a `Preferences.Key`.

Right now `UserPreferenceFlow` takes its upstream as `t_2` and its key as `Y1.e_2`. It stores the upstream in a field typed `Flow` and the key in a field typed `Y1.e_2`. The neighbouring continuations and `SetPreferenceContinuation` use the same `Y1.e_2` key type. The new Kotlin `MappingCollector` expects a `Preferences.Key<String>`, so the unclear types no longer line up with what the collector reads. I'm changing the constructor to accept `Flow` and `Preferences.Key`, and the `key` field to `Preferences.Key`, and swapping the import accordingly.

Keeping wrapper types or casting at call sites would only spread the confusion further. Callers that built this flow with the old types probably need updating; I'll check them. The `Preferences.Key` is raw here while the collector wants `Key<String>`, so I should look at how the key is passed through where the collector is built, since that part of this file isn't covered by my edit. A test should pin down two things: a preferences emission with a stored JSON value yields the parsed object, and a missing key yields null.